BlendTest and PourTest each carry their own private copy of the same recursive search that finds a visible view by content description. The copies can drift apart. I want one shared lookup that both tests use, so the lookup behaves the same everywhere and future screen tests can reuse it.

Right now BlendTest and PourTest each define a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view if its content description, turned into a string, equals the name. Otherwise it walks a ViewGroup's children in order and returns the first match. The two copies are identical. Screens already holds shared test helpers such as idle, which both tests import statically, so that is the natural home for the lookup. The other option, a common base test class, would add inheritance that these tests don't need.

I'll move the method into Screens as a package-private static byDescription and keep its behaviour exactly. One quirk comes along with it: String.valueOf on a null description yields "null", so a name of "null" would match an undescribed view. Both tests need the static import, their local find removed, and their callers switched over. BlendTest's view(name) and PourTest's tap(name) should keep finding the same views. The existing tests passing unchanged are the check on that.